The item listener on the group detail screen still reads user and picture fields by names that the session's user info and the item picture bean no longer seem to use. It should read the current user id and token and the first picture's width and height, so that opening an item and collecting it keep working like the other screens.

Today onItemClick opens ItemDetailActivity with the item id, the first picture's picUrl and its picSize. The collect path reads userInfo.uid and userInfo.accessToken before calling IOServiceHelper.collectItem. The neighbouring screens are all moving to userInfo.userId and userInfo.token, and DestDetailAdapterListener now passes picWidth and picHeight. So this listener probably references fields that no longer exist, and ItemDetailActivity.startActivity most likely now expects dimensions rather than a URL and size. I'll check its signature to be sure. I also plan to write the nested receiver as GroupDetailActivity$CollectResultReceiver, the same $-joined form other files now use for nested types. Why that form is used is unclear, but I'm keeping it consistent with them.

The call already passes userId before token. That matches the corrected order in DestDetailAdapterListener, so only the field names and the receiver's written form change here. The not-logged-in branch stays as it is. get(0) still throws if itemPics is empty, as the comment warns. A test should check that an item click passes the id plus the first picture's width and height, and that collect sends userId, then token, then !isFavored.